The splash screen misbehaves when the settings response is incomplete. If a newer version is available but the server sends no update message, the update screen never opens: the user stays on the splash with the progress flag cleared. A missing maintenance or "moved" flag, or a missing moved description, breaks the routing the same way. Absent optional fields should fall back to sensible defaults, and the right screen should still open. Separately, leaving the splash early must not let a delayed navigation fire afterwards and replace the task with another screen.

Today the splash reads the settings JSON with strict getters. When the local version is newer than the installed one, it checks `res.getString("versionMessage")` before opening `AppUpdateActivityCPRD`. That call throws `JSONException` if the key is missing. The exception lands in the catch block, so only the progress flag is cleared and nothing opens. The null comparisons next to those calls never help, because `getString` throws rather than returning null. `getBoolean("isMaintaince")`, `getBoolean("isMoved")`, `getString("maintainceMessage")`, `getString("movedURL")` and `getString("movedDescription")` all fail the same way. Any one optional field missing aborts the whole routing.

I'll switch the checks to `optString` and `optBoolean`. A missing message then reads as an empty string: the update or maintenance screen still opens, just without that extra. A missing flag reads as false, so the flow moves on to the next branch instead of failing. Inside each guard I can keep `getString`, because it only runs once `optString` has confirmed a non-empty value. For `movedDescription` I'll use `optString`, because a URL can come without a description. It would be simpler to wrap each branch in its own try/catch, but that would still drop the screen, and dropping the screen is the bug. One edge to check: an explicit JSON null may come back from `optString` as the text "null" rather than empty. That probably needs a look at what the server actually sends.

The second problem is navigation. Once settings are saved, `Handler().postDelayed(runnable, AUTO_HIDE_DELAY_MILLIS)` schedules the move to the intro, start or dashboard screen. That handler is anonymous, so nothing can cancel it. `onDestroy` clears `myCompositeDisposable`, but the runnable still fires about 500 ms later, even if the user has already left. I'll keep the handler in a field, post through it, and call `removeCallbacks(runnable)` in `onDestroy` next to the disposable clear. I'll keep the default `Handler()` constructor, since the activity builds it on the main thread, which is the looper it already used.

Tests should pin down three things. A settings response with a higher version but no `versionMessage` still starts `AppUpdateActivityCPRD`, with no message extra. A response with no `isMaintaince` or `isMoved` keys still reaches the normal route. Destroying the activity before the delay runs starts no next activity. The moved screen also probably needs to cope with an empty description, and that is worth checking.